The swipe-to-dismiss drag callback is hard to read and review. It compares layout direction and swipe direction against bare numbers such as 0, 1 and 2, and a few comments refer to fields by unclear single letters ("c", "e", "f") rather than by what they mean. A reader has to work out what each number or letter stands for. The code should state its intent using the platform and behavior names for these values, and the comments should describe the fields plainly. Drag clamping, fading and dismiss decisions must behave exactly as they do now.

The callback does two things that depend on magic values. The horizontal clamp range checks `view.getLayoutDirection() == 1` for right-to-left and branches on `this.behavior.swipeDirection` being 0, or not 1. The release handler repeats the RTL test and branches on direction 2 (dismiss either way), 0 and 1. A reader has to know that 1 is the RTL layout direction and which swipe direction each integer means. The same kind of cleanup is being done in the card view helper and the touch exploration listener, where gravity masks and similar values get names.

My plan is a purely readable substitution. I compare against `View.LAYOUT_DIRECTION_RTL` and against the behavior's swipe direction constants: `SWIPE_DIRECTION_START_TO_END`, `SWIPE_DIRECTION_END_TO_START` and `SWIPE_DIRECTION_ANY`. I still need to check that these constants exist on `SwipeDismissBehavior` with the values 0, 1 and 2 and are reachable from this class. If they are missing or differ, the meaning of every branch changes. An enum or a switch would be a bigger rewrite and could change how unknown values fall through, so I keep the existing if/else chains.

The edge cases come from the fallthrough logic, which must stay the same. In the clamp method, any direction other than start-to-end and end-to-start gets the wide range on both sides. That comes from the `!=` test, and I keep it exactly rather than turning it into an equality check against ANY. In the release handler, an unrecognized direction still leads to `dismiss = false`. A zero x velocity skips the direction logic entirely, and that does not change.

The comments need fixing too. The note about the disallow-intercept flag calls it "c", so I describe it as the behavior's flag that is true only while the parent call runs. The fade example names "e" and "f", so I reword it as start and end fractions: with width 300, start 0.1 and end 0.6, the view is opaque up to 30, half faded at 105 and clear from 180. The numeric explanations of direction 0, 1 and 2 in the other comments still match the constants, so I leave them.

Tests should confirm that nothing changes in behavior. For clamping, left 0, width 300, LTR and start-to-end should give 0..300. RTL, end-to-start and ANY should each give their mirrored or two-sided ranges. Release cases should cover ANY dismissing at any nonzero velocity, the start-to-end and end-to-start velocity signs flipping under RTL, and an out-of-range direction not dismissing. The alpha values at 30, 105 and 180 should stay where the comment says.